In the push order list, a failed load can crash the screen, because the "链接失败" message is raised from a background thread. Malformed JSON fails silently, and an empty refresh can leave old rows showing instead of the empty view. The thread that handles the second request also never finishes. Every failure should show a message, and an empty result should clear the list.

The order-list loader builds its URL from Consts.URL_OrderList0 with the page and user id. It probably runs on a worker thread with no Looper, yet it calls Toast.makeText directly when the result is "-5" or the response is unsuccessful, so it can throw. A JSONException only prints to stdout. I'll route those messages through the shared toastOnUiThread in BaseActivity, the same helper now used by MyCollectionActivity and Order_Fragment, and also show it in the catch. In the UI callback's empty branch, I'll call notifyDataSetChanged before setEmptyView. Otherwise the adapter probably keeps drawing rows that were already cleared from its list.

The other method prepares a Looper so that its own Toasts work, then calls Looper.loop(), which does not return until the looper quits. I'll call quitLooperLater() just before the loop, as CarDetailActivity.Collect does, so the thread ends after the delay. Because that thread has a Looper, its new JSON-error Toast can stay direct. A test should cover "-5", an unsuccessful response, malformed JSON and an empty page: each should produce one message without a crash, and an empty page should show the empty view.